Reading or writing a numeric preference through SpUtil can fail when the stored type and the caller's default disagree, for example an Integer default against a value saved as a Long. Numbers should be kept and read back as text, so that only booleans and strings remain typed.

Right now SpUtil's getter picks getBoolean, getInt, getLong or getString from the runtime type of the default. The putter does the same with putBoolean, putInt, putLong, or putString with toString(). The stored type is fixed by whatever the last writer passed. A later read whose default has a different numeric type probably throws a ClassCastException inside SharedPreferences. I'm dropping the Integer and Long branches so that numbers fall through to putString(value.toString()) and reads go through getString. Booleans and the null-removes-key behaviour stay as they are.

After this, the getter casts any non-Boolean default to String. Every caller that now passes an Integer or Long default would crash, so I need to find them in the rest of the project. They should pass a string default and parse the result. Keys already saved as int or long on existing installs still need a look, because getString on them would probably throw. A test should check three things: a stored Integer reads back as its decimal string, booleans still round-trip, and putting null removes the key.